The applied-jobs activity no longer builds. It imports a loading adapter, a state restorer and a flagged-jobs view model from packages that do not resolve. It also calls two methods on the snackbar and the action bar whose names are unclear and do not match their APIs. I want this screen back on the same shimmer library, view model and state restorer that the flagged-jobs screen and the my-jobs fragment already use. It should show the centred snackbar, hide the toolbar title, and show eight placeholder rows while the first page loads.

Right now AppliedActivity pulls LoadingAdapter from a bare `loading` package, StateRestorer from `restore`, and FlaggedJobsViewModel from `viewmodels`. The sibling code has moved to other locations. FlaggedJobActivity imports `state.StateRestorer`, `app.viewmodel.FlaggedJobsViewModel`, and the ethanhua Skeleton classes. MyJobsFragment even aliases RecyclerViewSkeletonScreen as LoadingAdapter. So this activity is the one still pointing at the old locations. Two calls also make no sense. `snackbar.l()` comes right after the text view is styled, and `actionBar!!.n(false)` comes right after the support action bar is set. From context they mean show() and setDisplayShowTitleEnabled(false), which is also what FlaggedJobActivity calls on its action bar.

For the loader, I could keep a LoadingAdapter name through an import alias, as MyJobsFragment does. But this activity has a single `loader` field, so it is cleaner to type it as RecyclerViewSkeletonScreen directly. I will build it with Skeleton.bind on the same RecyclerView, passing the same adapter, 8 rows, the widgetsLoading colour and the my_applied_loading layout. The old builder's setters map one to one onto adapter/count/color/load. The old `build()` becomes `show()`, because the skeleton API returns the screen only once shown. The existing comment says the placeholder rows show until real data arrives, so showing right away keeps that behaviour. Whatever later hides the loader, probably the server-response observer, still needs a look so that it calls the skeleton's hide.

The paging state (isFirstLoad, isFirstPage, hasNoApplications, pageNumber, isLoadingMore, isRefreshing, hasMoreJobs) is read and written by separate callback classes such as AppliedRefreshListener and ServerResponseObserver, and probably by StateRestorer. FlaggedJobActivity exposes its equivalents as @JvmField, so I will do the same here and keep the access pattern the same for those helpers. For the same reason token and api become public @JvmField Lazy values instead of private `by lazy` delegates. A delegate cannot carry @JvmField, and FlaggedJobActivity already uses this shape. The one in-class read, in the delayed launch that calls viewModel.loadJobs, then has to use `token.value`. The lazy semantics stay as documented: the first read throws if "token" has no stored value, and after that the value stays fixed. `loader` stays lateinit and is still only assigned in onCreate.

The companion constant FRAGMENT_ID is misleading, since this is an activity and not a fragment. I will rename it to something that says it is an unused index. Any remaining references to FRAGMENT_ID elsewhere in the project need a look so they don't break.

Other files are moving in step. MyJobsFragment and SearchFragment get the same @JvmField and import treatment, and a new FlaggedJobActivity appears. So the collaborators this activity relies on, including AppliedRefreshListener, ServerResponseObserver and StateRestorer.restore, need checking. They should now read these fields and `token.value` or `api.value` rather than private getters or delegate accessors.

A test should confirm that the module compiles. It should also check that on a fresh start the RecyclerView shows eight rows of my_applied_loading in the widgetsLoading colour, that the toolbar shows no title, and that the connection snackbar appears with centred, accent-coloured text. It should verify that loadJobs receives the stored token string and the current pageNumber. Finally, after recreating the activity from saved state, it should confirm that the restored paging fields are the ones the listeners see.